The result screen after a speed test shows bare numbers ("2.0M", "12ms") with no label saying which is download, upload, ping, jitter or loss. It also ignores the speed unit picked in settings: choosing MB/s changes nothing there. Separately, the share sheet opened from the network dialog has an odd title, and very fast results above roughly 2 Gbit/s are reported to the server with the wrong speed. Each result line should say what it is and follow the chosen unit, the share sheet should have a proper title, and fast results should upload their true speed.

Right now `ResultDetailFragment` fills each field with a raw value. Download and upload go through `FormatterUtils.formatBand`, whatever unit the user picked. Ping and jitter get a bare "ms" suffix, and loss is the stored string. None of it carries a label, so the screen is a column of numbers the user has to decode by position. `ShareUtil` builds its chooser title from `share_content` with two empty arguments, which produces a leftover fragment of the share message instead of a title. `RecordUploader` multiplies the stored byte speed by 8 and wraps the result in `Math.round`. The product is probably a long, so that call likely resolves to the float overload and returns an int. Anything past the int range would then saturate, and large values would lose precision on the way through float.

For the result screen I will take the formatter from `UnitStateFactory.getUnitState().getSpeedFormatter()` when the view is created. I could pass the unit in through the fragment arguments instead. But the unit is a global setting and the fragment is opened from several places: right after a test, from the history tab and from the history activity. Reading the current state in one spot keeps every caller correct without threading a parameter through. Each value then goes into its own labeled format string: `result_download`, `result_upload`, `result_ping`, `result_jitter`, `result_loss`. That matches how `result_rank` and `result_isp` already work. A missing value still shows "-", now inside its label rather than alone. Those string resources need to exist as format strings.

For the upload, dropping `Math.round` is enough, since multiplying a whole number of bytes by 8 needs no rounding. The comment should stop claiming the value is rounded. Zero or negative speeds still go out as 0. The share fix is a dedicated `share_chooser_title` string passed to `Intent.createChooser`.

The test for this file has to pin several things. After a test finishes, download and upload must read in Mbps by default, checked against `SpeedFormatterForMbps`, not `formatBand`. Ping must show the latency with "ms" inside its label. The loopback stub answers pings in under a millisecond. Those pings should still count, so jitter must come out as digits and loss as "0%". I will assert that `getStddev()` matches digits so a regression to "-" shows up clearly. The rating dialog now appears after the first finished test, so the test has to wait for a showing `RatingDialog` before it reads further. The uploaded body must carry `download_speed` and `upload_speed` equal to the stored values times 8. The test should then switch the unit tab to MB/s in settings, reopen the record from history and check that download now reads through `SpeedFormatterForMBs`. Since a `ResultDetailFragment` may already be on screen, it must wait for a different fragment instance, not just the right type. In the network dialog, the share view's label and the chooser's `EXTRA_TITLE` should both be asserted.

Other tests that read these fields expect the old bare text, so they must wrap their expectations in the new strings. The start-rules test will expect "2.00Mbps" inside `result_download`, and the history tests will wrap ping. The uploader test should use a download well above the int range in bits, so the rounding bug cannot come back silently.

The history list probably has a similar overflow for very fast uploads that shows up as "— —". The history test should store a multi-GB/s upload and assert the row no longer shows that placeholder. It should also check that each speed column header names its own direction. I still need to look at where that row formatting lives before deciding what changes there.